The shared launcher helper class is named DeviceUtils, yet it mostly holds launcher concerns such as icon loading, sizing, drawables, theme and record settings. Callers across the app, including the app library adapter, should reach these helpers under a name that reflects that role, so the code is easier to find and read.

AppLibraryAdapter imports com.zentelin.launcherios.utils.DeviceUtils and calls DeviceUtils.loadAppIcon on the background image view with the item and a size of 120 when it binds a category row. Other callers use the same class for screen width, saved sizes, the assistive icon size, circle and rounded drawables, and recording data. Because these helpers serve the launcher rather than the device, I am moving them under LauncherUtils in the same utils package. Here only the import and the class name in the call change. The arguments stay the same, and so should the behaviour.

The method names are mostly kept. A few change elsewhere, such as the theme check and the rounded-background factory. Every caller has to move in the same step or the build breaks, so I need to sweep the project for any remaining DeviceUtils references. A compile is the main check. A quick look at app library icons should confirm they still load at 120.